The deferred text-loading runnable, BindTextTask, is still bound to BaseFragment, both through its owner field and its callback type, and it calls BaseFragment.dispatchLoadText. Row binding and its async text work now live in VideoListAdapter, so this runnable should hold and call back into the adapter. That keeps the list package consistent, and it keeps it compiling against the adapter's API.

At present BindTextTask keeps a BaseFragment owner, a Callable, the TextView, the ItemViewHolder, a String and a BaseFragment.ItemResultCallback. When run() executes it forwards all six to the static BaseFragment.dispatchLoadText. The item callbacks, LongTextBinder and PairTextBinder, already implement VideoListAdapter.ItemResultCallback. So this runnable's callback type, and its owner type, no longer match the code that actually does the dispatching. I plan to retype owner and callback to VideoListAdapter. run() will call the adapter's static dispatchAsync with the same arguments in the same order. The fields and their order stay as they are, so the constructor shape barely changes. I'll keep the parameter name baseFragment so call sites read the same.

The same move has to happen in DelayedTextUpdate, which will call dispatchResult, and in PopupMenuClickListener, which will call dispatchHeaderMenuItem. The class comment should name VideoListAdapter.dispatchLoadText. Anything that constructs BindTextTask probably needs a look, because it must now pass the adapter rather than the fragment. A test should check that running the task delivers exactly the stored owner, callable, view, holder, text and callback to the adapter's dispatch.